When the floating banner's timeout fires, the banner reappears on the activity instead of going away. The timeout should take the banner down from a live, non-finishing activity, and the dismiss callback should then still fire. Right now users see a banner that never times out.

Right now FloatingBannerTimeoutTask's run resolves activityRef. If the activity is alive and not finishing, it calls FloatingBanner.instance.display(activity). That redisplays the banner at the very moment it should disappear. The finally block then logs "floating banner timeout!" and reads FloatingBanner.callbackRef to report dismissal. So the callback says the banner is dismissed while it is actually shown again. The fix is to call FloatingBanner.holder.removeBanner(activity) in the same guarded spot. The null, GC and isFinishing checks stay as they are, so an activity that is finishing or already collected is still skipped.

I keep the try/finally structure. If removeBanner throws, the dismiss callback still fires. I'll update the class Javadoc and the finally comment so they say removal, not display. I still need to check that holder is initialized before any timeout can fire. A test should run the task with a live activity and confirm the banner is gone and the callback runs once. It should also confirm that with a finishing activity nothing is removed, but the callback still fires.